HomePresenter does not use the HTTP client's readable API. Its three requests (the unread notice count, the start banner and the user info) go through a helper with an unclear name, `a_2`, and a one-letter method, `b`. The splash image code also calls `FileUtils.getFileForUrl` and `ImageLoader.preDownload2`, which differ from the names those utilities probably use now. The presenter should call OkGo's named GET entry point and the current utility methods, matching the other presenters, so it reads plainly and stays in step. Request paths, parameters and callback behaviour must not change.

Right now `loadNoticeCount`, `loadStartBanner` and `loadUserInfo` each build a GET request with `a_2.<T>b(AppUrls.getFullUrl(...))` and then call `.execute` with a `JsonCallback`. `loadUserInfo` first adds `.params("uid", userId)` to a `GetRequest`. The request API in use is OkGo: `GetRequest` belongs to it. The other presenters are moving to `OkGo.get` and `OkGo.post` and renaming callback overrides to `onError`, `onFinish` and `onStart`, so `b` here is the GET factory. I am swapping the import to `com.lzy.okgo.OkGo` and calling `OkGo.<T>get(...)` with the same explicit type arguments, which keeps the `GetRequest<BBObject<UserMainInfo>>` assignment typed. A raw call with casts, as MessageListPresenter uses, would lose that.

In `loadStartBanner`, `SplashCache.INSTANCE.saveSplashInfo2` runs before anything file-related, so the banner JSON is saved even when no local file can be made for its URL. After that, a local file is resolved for `data.getImage()`. The code returns early when that file is null and downloads only when `!splashFile.exists()`. I am keeping that order and those guards exactly. Only the two utility names change, to `FileUtils.getImageFile` and `ImageLoader.preDownload`, with the same arguments: the remote URL, the file, and a null listener. Before relying on them, I still need to check that those methods exist with matching signatures and the same null and exists behaviour as the old ones. Otherwise the early return or the reuse of an existing file could change without notice.

Nothing else in the callbacks' `handleData` bodies changes. Any other caller of `getFileForUrl` or `preDownload2` elsewhere in the project also needs a look, because it may need the same rename. A test should confirm three things. Each method still hits `/api/notice/getNewMsgCount`, `/api/startBanner` and `/api/member/getUserInfo` with GET, and the `uid` parameter is still sent. A null image file skips the download but still caches the info. An existing file is not downloaded again.